The community sign-up and navigation tests repeat work that earlier steps or other tests already do. Every call to the form helper clicks submit five times to walk through each missing-field toast, even in tests that only care about the final enrolment or the duplicate-sign-up refusal. The map test also goes on to fake an installed Baidu Maps and check the route intent, beyond the not-installed toast it is meant to cover. These extra steps make the suite slower and harder to read. I want each behaviour checked once, in the test it belongs to, with the rest kept lean.

Right now `fillAndSubmit` always does the full validation walk. For each of the five fields it clicks `R.id.button`, asserts that the latest toast equals the matching entry in `missing` ("请输入姓名！" through "请输入家庭地址！"), and only then sets the field's value. After the loop it submits. Every caller pays for this: the volunteer happy path, the sign-up happy path, and both forms in the duplicate-refusal scenario. That adds up to four full validation walks where one would do.

I'll add a boolean parameter, `checkMissing`, to the helper rather than splitting it into two helpers. The field ids, messages and values stay in one place, and the only difference is whether the click-and-assert runs before each field is filled. The final submit happens either way. I'll update the doc comment to say the per-field check is optional. Only the volunteer test, the first one to use the form, passes true. The sign-up test and the two forms in the refusal test pass false, because they are about the server-side enrolment and the "您已经报名志愿者，不能重复报名！" refusal, not about client validation.

There is a coverage trade-off. After this, `SignUpActivity`'s missing-field messages are no longer asserted anywhere in this file; only `VolunteerActivity`'s are. That is fine only if the two screens really share their validation. I should check that before relying on it. If they validate separately, the sign-up test should pass true as well. The fill order and values do not change, so the data that reaches the server is the same, and the enrolment checks through `enrolment(token, …)` keep working.

For the map chooser, the test currently asserts "尚未安装百度地图" and then installs a fake `PackageInfo` for com.baidu.BaiduMap through the shadow package manager. It clicks again and checks the route intent's package and its destination string. I'll stop after the not-installed toast. Once the fake package is gone, the `PackageInfo` import has no other use in this file, so it goes. `Intent` stays imported because the file still uses it elsewhere, though I'll confirm that when I compile. `next(a)` and `shadowOf` may still be used by other tests; I'll check before touching anything else. The launch path into Baidu Maps is no longer checked in this file. Whether it needs a home elsewhere is worth a look, though it probably isn't needed here.

The same trimming goes into the neighbouring tests. In the provider test, the bare open of `ServePeopleListActivity` goes, and opening `TimeBankActivity` gains a real assertion: its `mRecyclerView` adapter holds 8 items. In the health reports test, drawing the blood-pressure chart onto a bitmap goes, and so does tapping the sixth hardware kind, while the chart type "73" and the six right-hand rows are still asserted. In the profile test, opening `BindWxActivity` and `ChangePasswordActivity` with no assertions goes, along with their imports.

What the tests should still pin down is this. The volunteer form still reports each missing field in order before a successful submit. Both forms still produce their success popup and enrolment records. A volunteer who signs up again through `SignUpActivity` still gets the refusal toast. The map chooser still reports that Baidu Maps is missing.